The three abstract hooks on CategoryListRequest have generic names (buildWrapper, dispatchData, applyData) that don't say what subclasses actually do with the parsed data. Rename them so that anyone writing or reading a subclass can tell which hook parses the result, which stores the raw data, and which sets the page index. Behaviour, call order and threading stay exactly as they are.

Today parseNetworkResponseBody works out the data object, from dataClass first, then dataType, otherwise null. It then calls applyData with the data and the request's categoryType on the calling thread. Next it enqueues a CategoryListRequest$1 task through TaskDispatcher, and that task later calls dispatchData. Last, it returns buildWrapper(data). The names hide what each hook is for. The one that takes categoryType really sets the page index. The deferred one saves the raw data. The one that returns the CategoryWrapper parses it. So I rename them to setPageIndex, saveRawData and parseData. I keep the signatures, the @Nullable annotations and the ordering. A wrapper layer or deprecated aliases would only add noise to an abstract contract. A plain rename is enough.

The doc comment and the inline note must name the new hooks. They still have to say that setPageIndex runs before saveRawData is queued, and that saveRawData may run after parseData has returned. The runBody in CategoryListRequest$1 has to call saveRawData, and its comment changes to match. Every concrete subclass probably overrides all three, so each override needs renaming, or the build breaks. I still need to find them. A test should check that a null-data response calls all three hooks with null, that setPageIndex runs synchronously before the return, and that saveRawData runs only when the queued task executes.